The FacebookAppAuth auth code, and the session and login classes around it, carry clutter that hides what the code does. There are casts to types the values already have, locals that are used once, and booleans that only feed the next `if`. The maintainer wants these spots simplified so the auth and login paths read plainly, with behaviour left exactly as it is.

In FacebookAppAuth, the method that validates the candidate intent casts `intent` to `Intent`. It does this once when passing it to `resolveActivity` and again when returning it. The parameter's declared type is probably already `Intent`, so both casts do nothing, but I'll confirm that before dropping them. `buildAuthIntent` copies the `resolvers` field into a `List` local just to call `iterator()` on it. The scope check stores `CryptoUtils.isNullOrEmptyCollection(scopes)` in `flag`, and `startLogin` stores `isNullOrEmptyString(result.getSource())` in `b`, each read only by the `if` on the next line. I'll inline all of these. Each expression is still evaluated once, at the same point, so the "invalid auth config" error path and the trusted-package check stay the same.

The same kind of cleanup belongs in the related classes. The `LoginClient[]` cast and temporary go in AppClientsCallback. The `SortedSet` cast on a new `TreeSet` goes in LeoSessionClient. The `String` casts on typed map entries go in SessionClient. In LoginManager the `z` flag becomes a direct `clientId != INVALID_RUNNING_CLIENT_ID`. No logic changes, so it's enough that the code compiles and the existing login and session tests pass. A test worth pinning down is that `startLogin` with an empty source still reports the error and returns early.